The legacy SDK jobs test treats deleting an insertion from the detail screen as successful once the screen closes. It never checks that the backend actually lost the advert. The test should prove that advert 5006 is really gone on the server after deletion.

Right now the test waits up to five seconds for `detail.isFinishing` and asserts it. Then it rebuilds `InsertionMyListActivity` to look at the list. A finishing activity only shows that the UI took the delete path. It says nothing about whether the delete request reached the stub server or whether the server changed its state. A screen that closes without sending anything would still pass.

I want to ask the stub directly, with an authenticated GET to `${stub.baseUrl}/AdvertDetails/5006` over a plain `HttpURLConnection`, sending the same basic credentials the app uses. The test should then expect a 404. Going straight to the stub avoids the app's own caching and list code, so the check stays independent of what it is verifying.

For that to pass, the stub probably has to remember deletions and answer 404 for an advert it has deleted. That needs a look in the stub's code. I also need to import `HttpURLConnection` next to the existing `HttpsURLConnection` import.